In the picture verification code dialog, the code handed to the listener after a successful server check should be exactly the code that was sent for confirmation. Today the listener reads the input again when the response arrives, so it can report a different or stale value.

Right now, when the input reaches minLength, the text watcher calls confirmPictureVerificationCode with s.toString(). Later, inside the CmsSubscriber's onSuccess callback, it calls s.toString() a second time to pass the value to listener.onVerified. The callback is asynchronous, and s is the live editable text. If the user types, deletes, or the field changes before the response arrives, the listener gets whatever the field holds at that moment, not the code the server actually confirmed. I want to capture the string once, in a final local before the request, and use that same value in both places. This is simpler than re-checking the length or comparing values in the callback, and it makes the captured value explicit.

The dismiss-before-notify order stays as it is. A test should confirm that after a successful confirmation, onVerified receives the submitted code even if the field's text was changed before onSuccess ran.